The pay-password screens each paste the same long constant string inline wherever they call `MessageCodec.decryptToString`. This covers updating, setting, resetting and cash withdrawal. Changing that value today means hunting down and editing every copy by hand, and one missed or mistyped copy would make one screen quietly send differently encoded passwords from the others. I'd like the value defined in one place next to the codec that uses it. Every screen should read it from there, and the request parameters must stay exactly as they are now.

In `UpdatePayPswActivity`, the old and new pay passwords are built the same way. The code concatenates `mobile`, the typed password and `CommonUtils.sliceKeyAlphabet(mobile, psw)`, digests the result, and passes the digest bytes to `MessageCodec.decryptToString` together with a long inline string literal. The results go into `payPassword` and `newPayPassword`. The same literal appears in `ForgetPayPsw2Activity`, `SetPayPswActivity` and twice in `CashActivity`. Nothing ties those copies together, and that duplication is the whole problem.

I could put a private constant in each activity, or one in `CommonUtils`. Per-activity constants still leave four places to keep in sync. Putting it in `CommonUtils` would separate the value from the only method that consumes it. A `MessageCodec.publicKey()` accessor keeps the value with the codec, so callers just write `decryptToString(bytes, MessageCodec.publicKey())`. The accessor must return a string character-for-character identical to the current literal. Otherwise every pay-password request changes. Nothing else in these calls changes: the digest input, `checkCode`, and the `UserUpdatePayPwd` post all stay the same.

Every copy of the literal needs replacing in the same pass, including any in files I haven't opened yet, so I'll search the project for it. The comment in `SetPayPswActivity` still describes "the long constant string"; it probably deserves a look so it matches the new call. A test should pin that, for a fixed input, `decryptToString` with the accessor gives the same output as with the old literal. A search should also confirm no inline copy remains.